The clipboard loading task and the storage helper's clipboard path accessor are misspelled "Cilboard". The spelling makes them hard to find when searching for clipboard code and looks careless. They should be spelled "Clipboard" consistently, and clipboard behaviour should not change.

In Quickword, each document load creates a fresh ClipboardController and posts a CilboardLoadTask to the handler. That task reads the file named by StorageHelper.getQwCilboardPath(), and ClipboardController writes to the same path when it saves. The class name and the accessor both misspell "Clipboard", while the neighbouring ClipboardController is spelled correctly. Anyone grepping for "Clipboard" misses the loader. I want a plain rename of the class and the static method, not a deprecated alias. Both are project-internal, and an alias would keep the typo alive.

Everything that references either name has to move together. That means the import and the post call here, the task's own file and constructor, the method in StorageHelper, and the write call in ClipboardController. I should also search the whole project for any remaining "Cilboard" occurrences. The on-disk file name "qw_clipboard" is already spelled correctly and stays as it is, so existing clipboard files keep loading. A test only needs to confirm that saving then loading the clipboard still round-trips through the same path.